Robolectric tests for the hidden dial-code menus can open a screen from a dialed code, but they have no way to follow the menu further. A test needs to pick a row in the menu's list by its visible text, act as if the user tapped it, and get back the intent that the tap started. That intent can then be opened with the existing open helper. Without this, screens such as Power On Count or Software Debug Info, which are reached only through the menu, cannot be exercised.

The Phone test helper can build a dial intent and can open an activity from an intent through Robolectric's buildActivity().setup(). Nothing in it navigates inside a menu activity. The menus appear to be ListViews. Some rows seem to be backed by maps, probably from a SimpleAdapter, that carry a "title" key. Others are plain strings. A test that wants to reach a nested screen such as "Software Debug Info" → "System Status Info" has to find the row, click it, and read the started intent. I want that in one call so chained navigation reads naturally.

I will find the first ListView by walking the decor view tree recursively. I will not rely on a layout id, because the menus probably don't share one. For each position I compare the text against the map's "title" when the item is a Map, and otherwise against the item itself. I call performItemClick with a null view, idle the main looper so posted work runs, and then return getNextStartedActivity from the shadow. A missing row should fail loudly with an AssertionError that names the text. It should not return null and push the failure into open.

Tests should chain tapRow into open across two levels, and should also cover a row that doesn't exist.